The data-binding implementation classes refer to variable and property ids through a `BR2` class. They should refer to the standard `com.ralsato.cutout.BR` ids, so that variables set through `setVariable` and property notifications agree with the ids the binding framework uses everywhere else.

In FragmentVideoPortraitBindingImpl, `onChangeHead` compares `fieldId` against `BR2._all` when deciding whether a change on the included head binding marks this binding dirty. The other binding classes do the same with `BR2.controller`, `BR2.crop`, `BR2.denoising` and `BR2.fragment` in `setVariable`, and all but the crop and white-edge bindings also do it in `notifyPropertyChanged`. The framework and the callers probably dispatch with the ids from the generated `BR` class. If the `BR2` values differ, `setVariable` falls through to its false branch, and whole-object head changes are never recognised.

The fix is to switch the import to `com.ralsato.cutout.BR` and use `BR._all` here. I will not keep a separate id class, because every binding in the module should share one id space. Every file that still imports `BR2` needs the same rename, including the Javadoc references in the abstract bindings. After that, `BR2` itself needs a look to see if anything still uses it. A test should confirm that an `_all` change on the head sets dirty flag 0x1 and that other field ids are ignored.